When the updater fails to set up a download, it logs the error and then keeps going. A keystore, algorithm, key, TLS or URI problem is one example. It then goes on to compute a SHA-1 digest over a file that was never downloaded. The failure should reach the caller as an I/O error, and the output stream should be released, so a bad download is not treated as valid.

In both download paths, the catch block for KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, KeyManagementException and URISyntaxException only calls logger.error. Control then falls through to sha1Digest.reset() and the hashing that follows. That hashing works on whatever partial or empty content exists, and `out` stays open. The caller probably can't tell anything went wrong except through a later checksum mismatch, and that check may not run or may be misleading. The method already appears to deal in I/O failures, so wrapping the cause in an IOException with the original message keeps the signature unchanged. I'll close `out` first so the file handle isn't leaked.

I could restructure the code with try-with-resources, but that's a wider change than needed. Closing explicitly in each catch, once in the first path and once in the nested one, is enough. I still need to check that callers handle the IOException and clean up the partial file. A test should force one of these exceptions and assert two things: an IOException is thrown with the original cause, and no digest is computed.